LibraryVersionSet.describe() asks the holder for its registered versions twice, once for the emptiness check and once for formatting. If the set changes in between, the description can come out inconsistent, for example a trailing space with no libraries. The output should reflect one consistent view of the set.

Right now describe() calls versions.getRegisteredVersions() once to decide whether the set is empty, then calls it again when handing the set to formatLibraries. If the holder returns a live or shared set that another thread can change, or a fresh set each time, the two calls can disagree. If the set empties after the check, the result is description plus a separating space plus an empty list. If the set fills after the check, the result could mix views. The comment's promise that the space appears only for a non-empty set then doesn't hold.

Reusing the local `current` for formatting is not enough, because a live view could still change while it is formatted. So I take a snapshot into a LinkedHashSet, which keeps the iteration order the holder gives, and use that for both the check and the formatting. Copying may itself race with a non-thread-safe set, which still needs a look. A test should pin down that a holder returning different contents on successive calls still yields output consistent with the first call.